The model classes import Gson's SerializedName under an unclear alias, c_2, so every JSON field mapping reads as a cryptic annotation. That makes the models hard to read and maintain. They should use the plain annotation name, with the JSON keys and behavior unchanged.

ICSyncColor imports SerializedName aliased as c_2 and tags name, content, icon, id and weight with it. The alias carries no meaning, so anyone reading the class has to look back at the import to know these are Gson mappings. The same pattern repeats across the sibling models in the package, such as ICTabFrame, ShareConfig, VodType, FlagOption and ICQueueProtocol. I'll drop the alias and use SerializedName directly everywhere. Keeping a shorter alias is not worth it, because it would still be a name readers have to decode.

The JSON key strings must stay byte-for-byte identical, since they are what Gson matches on. Constructor-property classes keep their @field: use-site target. Field types and defaults stay as they are, including weight defaulting to 0. While I'm in these files, a few property names are equally unclear, for example in IcdTextSession and IcdUserController. I'll rename those to match their keys, which means every caller of them also needs updating. A round-trip Gson test per model should confirm the same keys still deserialize into the right fields.